The scenic detail test stops short of the indoor spots. In a scenic area's sub-list, one spot (雷峰塔) has its own inner map, but nothing checks that tapping it opens that map rather than the ordinary sub-area sheet. Nothing checks that the map then shows the spot's exhibits either. The test should cover the whole path. Tapping the indoor spot should start the level-2 map screen for that spot. That screen should load the spot's group (s1001-04), list its exhibits, and place markers for them. Without this, a regression in the indoor-spot flow would go unnoticed.

Today the scenic detail test opens the sub-list dialog and checks that it holds two rows. It then taps 断桥残雪 and follows the ScenicSubDialogFragment and route-line flow. The other row, 雷峰塔, is the indoor spot, and nothing ever taps it. Tapping it should launch ScenicLevel2MapActivity instead of the in-place sub-dialog, so the level-2 map path has no coverage in this test.

I'll extend the existing test instead of writing a new one, because the setup that gets the sub-list on screen is already done there. The RecyclerView may not have 雷峰塔 laid out, so I scroll to position 1 and wait until Screens.row finds it. Then I tap it and read the next started activity from shadowOf(scenic). I assert its component class name only. That is enough to tell the level-2 screen apart from the sub-dialog. The tap starts an activity rather than changing the dialog, so the list should still be there afterwards. I scroll back to position 0 and wait for 断桥残雪 before the existing click, so that path is unchanged.

I keep the captured Intent and open the level-2 activity from it only at the end, after the route assertions. That way the second activity doesn't disturb the ScenicActivity checks. On the level-2 screen the exhibits load asynchronously. I wait until viewModel.exhibitList is non-null and the map holds at least two markers. Then I pin two things. The groupKey must be "s1001-04", which proves the spot's extras reached the view model. The second exhibit's name must be 白蛇传木雕, which ties the list to the stub backend's data for that spot. The backend stub probably needs that group's exhibits served. I still need to check that it does.